The mod's blocks (painted stone, blue painted stone, the cobbled variants and others) are registered only as blocks, so there are no items for them. Players can't hold or place them from an inventory, and the creative tabs have nothing to show. Each block should get a matching item under the same name.

Today the private register helper in WalmartModBlocks passes a name and a properties-to-block function to REGISTRY.registerBlock with fresh BlockBehaviour.Properties and returns the DeferredBlock. Nothing registers an item for the block, so the only item under the "walmart" namespace is probably AMERICA in WalmartModItems. The building blocks tab therefore has no block items it could list. Every block already goes through this one helper, so adding the item there covers all current and future blocks. The alternative is a hand-written item field per block in WalmartModItems, which would drift out of sync with the block list.

Inside the helper I'll register a BlockItem in WalmartModItems.REGISTRY under the same name, built lazily from block.get(). The supplier runs only when the item registry fires, after the block exists, so ordering is fine as long as both registers are on the mod bus. WalmartMod does that for blocks before items. A test should pin that the BUILDING_BLOCKS creative tab event yields the expected four items. That count probably depends on the tab code listing block items, which still needs a look.